The barrel renderers pass the fullbright packed-light value to item and text rendering, but each writes it in its own way. The fluid barrel and the lock icon use the literal 15728880, while the item and energy barrels spell it as 15 << 20 | 15 << 4. This makes the code harder to read and easy to get wrong when copied. I'd like every place that wants "ignore world lighting" to express it the same readable way. The icons and text on the barrel faces should look exactly as they do now.

In FluidBarrelRenderer the bucket icon is drawn with renderStatic, and the amount label is drawn with font.drawInBatch. Both get 15728880 as the light argument, and a comment explains that this means full block and sky light. The other renderers reach the same value through 15 << 20 | 15 << 4, and LockIcon keeps it in a local int named light. Nothing is broken at runtime. The trouble is that a reader has to decode a magic number, and the repo has two spellings of one idea.

Minecraft already ships this value as LightTexture.FULL_BRIGHT. I'll import that and use it in every spot instead of adding a shared constant of our own. The vanilla name documents its intent, and it tracks the engine's packing format. A mod-local constant would just be one more name that says the same thing. In this file I swap both call sites and reword the comment so it refers to FULL_BRIGHT rather than the raw number. I apply the same change to BarrelRenderer, EnergyBarrelRenderer and LockIcon, and drop LockIcon's now-unneeded local. Other renderers may still carry the literal, so I'll grep for 15728880 and the shift form.

The behaviour must stay identical. The literal and the shift expression both equal the packed value for light level 15 on both channels, and that is what FULL_BRIGHT holds, so nothing changes on screen. A quick check is a unit assertion that LightTexture.FULL_BRIGHT equals 15 << 20 | 15 << 4. Beyond that, I'll look at the barrel faces in a dark spot and confirm the icons and text still appear fully lit.